AudioTrack does its null checks and its uninitialized-view failure through the unclear helper class e5.g_2, with calls like e("context", context). These calls are hard to read and do not match the standard Kotlin runtime checks. The class should use the standard, self-describing null-check and uninitialized-property calls.

Today the AudioTrack constructor checks context and audioElement through e5.g_2.e, passing the name first and the value second. The audioTrackView getter returns the CardView if it is set. Otherwise it calls e5.g_2.i("audioTrackView") and then throw null. The helper's name says nothing about its purpose, and its argument order is the reverse of Kotlin's Intrinsics. Several other classes in the project are being moved to kotlin.jvm.internal.Intrinsics at the same time, so AudioTrack should match them.

I import Intrinsics and use checkNotNullParameter(value, name), swapping the argument order with care. The parameter names "context" and "audioTrackModel" stay exactly as they are. In the getter, the e5.g_2.i call becomes throwUninitializedPropertyAccessException("audioTrackView"), and I keep the trailing throw null so the compiler still sees that the method cannot fall through. A test should confirm two things: a null context or model fails with the matching parameter name, and reading the view before it is set raises the uninitialized-property error naming audioTrackView.